The all-apps tab fragment no longer fits the contracts shared by the other tab fragments, and it uses RecyclerView and layout-manager calls under unclear, inconsistent names. Its click, long-click and attach/detach overrides no longer match what the base tab class and the shared item listener expect. The quick-actions, widget-list and widget-select tabs are being aligned at the same time. The apps tab should build and behave as before: sorting, section grouping, header spacing and toolbar offsets unchanged. Its code should read like the sibling tabs so that all tabs can be maintained together.

Right now the apps fragment builds its ShortcutAdapter with presenter.getImageCache(). It overrides onItemClicked and onAppLongClicked for item interaction and onAttach()/onDetach() to attach and detach the presenter. It reads the holder's layout params through holder.view. On RecyclerView and the grid layout manager it calls methods with unclear single-letter names: b() for the span count, a(...) for the span lookup, a(...) for item decorations and a(...) again for the scroll listener. The sibling tabs are moving to one contract: onItemClick/onItemLongClick on the listener, loadContent/releaseContent on the base tab, and an observer from the presenter passed into the adapter. The apps tab has to follow, or it stops overriding anything and the presenter never attaches.

The fix is mostly a move onto the shared names. Click and long-click become onItemClick and onItemLongClick. The presenter attach and detach, along with registering the sort spinner's selection listener, move into loadContent and releaseContent. I like dropping the bare onAttach()/onDetach() in any case, because they sit too close to the Fragment lifecycle methods of the same name and are easy to misread as those. The adapter gets presenter.getObserver(), like WidgetSelectFragment and AllWidgetsFragment. The holder's root view is reached as itemView. The RecyclerView and layout manager calls use their readable names: getSpanCount, setSpanSizeLookup, addItemDecoration and addOnScrollListener.

The one change that is more than a rename is the span lookup. The current code hands a SectionHeaderDecoration to the layout manager's span-lookup setter. The name suggests a decoration, not a lookup, which makes it unclear what it is there for. QuickActionsFragment is switching to SearchFragment.SearchSpanLookup built from its model and the span count, so I'll do the same here with appsModel. One class then decides span sizes for sectioned lists in every tab, and the apps tab won't drift from the others. I'd rather reuse that than keep a second class with decoration in its name doing lookup work. I still need to confirm that SearchSpanLookup gives group headers the same span the old class did, probably the full row.

Some behaviour must survive exactly. The bindItem override gives the first group header an extra top margin only when position is 0 and its description is visible. Every other header is reset to 0 because recycled holders keep old layout params, and only the source of the params changes. Items of type 996 must still ignore both click and long click. In the click path, TargetEvent is posted only for other types. The spacing decoration added from the global-layout listener must still be followed by removing that listener, so it is added once. The bottom toolbar plus spinner spacing and the scroll listener that moves scrollContainer stay as they are.

Other code has to line up too. The base tab class and the shared item listener interface need to declare loadContent/releaseContent and onItemClick/onItemLongClick. ShortcutAdapter needs a constructor that takes the presenter's observer. The presenter needs getObserver. ViewableHolder needs to expose itemView. I'll check that nothing else still calls the old names on this fragment, and that the base class calls loadContent and releaseContent where it used to call the old hooks.

A test should pin down the following. loadContent attaches the presenter and sets the spinner listener, and releaseContent detaches it. A click on a type-996 item posts no TargetEvent and a long click on it performs no action. A normal app still posts TARGET_APP_IN_ALL_APPS. Only a first header with a visible description gets group_header_first_apps_alphabetical_margin_top, and recycled headers go back to 0. Group headers in the alphabetical layout keep the same column span they had before.